Two dismiss actions do nothing today. The player screen's snackbar and the guild detail's snackbar never report back when they have been shown. Because of that, their messages are never cleared, and a message can stay pending or come back. Variant 8 should tell the player view model that its snackbar was consumed. Variant 25 should clear the guild detail's message and leave its other state as it is.

In ViewModelActionRunner, variant 8 currently falls through with 7, 9 and 10 to a break that does nothing. The comment there says no caller makes these variants. Variant 25 is an empty break of its own. Both of those cases now do have callers: the player screen's snackbar and the guild detail's snackbar. So I need to split 8 out of the no-op group so that it calls snackbarConsumed on the PlayerViewModel receiver. I also need to shrink the comment's list to 7, 9, 10, 27 and 28, so it stays accurate.

For 25, I'll follow the retry pattern that case 26 already uses on GuildHallViewModel.selectedGuild. It reads the value, builds GuildDetailUiState.copy with a mask, and loops on compareAndSet so that a concurrent update is not lost. The mask 14335 is meant to keep every field except the message, so only the message argument should be cleared. Like case 26, the mask is tied to copy's argument list and has to change with it.

A test should check that the guild snackbar's message goes away after it is shown and that the other detail fields are unchanged. It should also check that the player snackbar is dismissed and does not return.